The Compose UI still calls rememberRipple for click indications. That API is deprecated in current Compose material releases, so the build produces deprecation warnings, and the calls may stop compiling after a future upgrade. Clickable items should keep their ripple feedback on a non-deprecated API. Alongside this, the today-offer adapter delegate factory should be renamed.

TodayOfferRowItem makes its card clickable with a remembered MutableInteractionSource and indication = rememberRipple(). The same pattern appears in MoreButton in another file. rememberRipple is deprecated, and androidx.compose.material exposes ripple() as its replacement. That function returns an IndicationNodeFactory, so it fits the indication parameter of clickable directly and needs no remember around it. I am swapping the import and the call site in each place and leaving the interaction source and the onItemClicked lambda alone. The default ripple should stay bounded and themed, and I expect no visible difference. Several files use the old call, so I will grep the project for any remaining rememberRipple usages.

In the same pass I am renaming todayOfferAdapterDelegate to createContentDelegate. Its signature stays the same, a single onItemClicked callback, but every caller, probably the adapter setup, has to be updated or the build breaks. There is not much to unit-test here. A quick UI check that tapping an offer still shows a ripple and fires onItemClicked with the right content is enough.